In `takeUniqueRange` of `SnMainfileNewHelp`, the builder that collects the serial-number uniqueness columns is named `tempDataSet`. The name suggests a dataset, not a column list, and misleads readers. Give it a name that describes its contents. Behaviour and the returned string must stay exactly the same.

`takeUniqueRange` reads `sncheckrange` from the entity and passes it through `getSnUnqctrl` to get a set of codes. For each code it appends a column fragment to a StringBuilder: ",t.finvorgid" for 1, ",t.fmaterialid" for 2, ",t.flotnumber" for 3. It then returns the joined string, which callers probably splice into a SQL select or group-by. The builder is called `tempDataSet`, which sounds like a temporary DataSet, yet it only ever holds this comma-prefixed column list. That is confusing in a class that probably works with real DataSets elsewhere.

I rename the local to `uniqueRange` so it matches the method name and what it returns. The variable is local, so nothing outside the method needs to change. The appended text, the leading comma and the iteration order over the set all stay as they are. A test could check that codes {1,3} produce a string containing ",t.finvorgid" and ",t.flotnumber" and nothing else, which should hold both before and after the rename.